The color-lookup helper on ResourceUtils and ResourceHelper is called `getColor2`, a name that says nothing about what it does or how it differs from the platform `getColor`. Callers across adapters, activities and pickers use it everywhere. It should have a name that plainly marks it as the compat color lookup, so readers stop guessing.

Today this activity's tip-layout setup calls `ResourceUtils.getColor2` to build ColorDrawable backgrounds for `llRoot` (white) and `mRecycler` (transparent00). The same helper, reached through `ResourceUtils` or `ResourceHelper`, is used for text colors, span foregrounds, picker defaults and round-rect fills in many other classes. The "2" suffix hides the helper's purpose. I am renaming it to `getColorCompat`, which matches what it probably is: a version-tolerant wrapper for resolving a color resource to an int.

I am renaming rather than adding an alias, so there is no second name to drift. Every call site has to switch at once, including ones that pass raw numeric resource ids such as 2131099832 and 2131099765. The arguments and surrounding logic stay as they are, so colors should not change. Still to check: whether `ResourceUtils` and `ResourceHelper` share one implementation, and that no reflective or string-based use of the old name remains. A compile of the whole project is the main check that nothing was missed. A small test can confirm that `getColorCompat` returns the expected int for a known color.